The mall filter search layout binding exposes its bound object as "searchInfo", while other mall item bindings use a plain "info" variable. Callers have to remember a different setter for each layout. The filter search binding should take its info under the shared name, so that binding code reads the same across layouts.

Today MallLayoutFilterSearchBinding keeps a bindable field mSearchInfo of type MallFilterSearchInfo. It declares an abstract setSearchInfo that accepts null, and getSearchInfo returns the field. All of this follows from the variable's name in the layout, so renaming only the Java members would drift out of sync with the layout. The rename has to start at the layout's variable declaration and every expression that refers to it. After that the field becomes mInfo with setInfo and getInfo. The concrete subclass's setter, its BR constant and its null handling need to follow. Anything that calls setSearchInfo also needs updating, probably the filter search fragment or adapter.

Name collisions matter because several layouts share one BR. The approval flow item holder is moving from setInfo to setApprovalInfo at the same time, so I need to check that the names stay unique where clarity calls for it. A build and a quick check that the filter search view still fills in when info is set, and stays empty when it is null, should confirm the wiring.